On the book list detail page, the title text in the title bar has to fit between the back icon and the edit and shelf icons, so it can fade in fully when the page scrolls. The test should check this fit under real text measurement, so a squeezed or truncated title gets caught.

The book list pages test opens the seed's list 30001. It checks that the title bar's title view reads "山与海的书" and that the header info holds three books. It never checks whether the title view is actually wide enough to show that text. Under Robolectric's default graphics mode, text measurement and layout are not realistic, so a width check would mean little. A title squeezed by the back, edit and shelf icons could still pass the text-equality assertion while being clipped on screen.

I mark the class with GraphicsMode NATIVE so views lay out and measure text with real metrics. Then, next to the existing title assertion, I assert that the title view's getWidth() is at least getPaint().measureText of the title string. Comparing against the paint's own measurement, rather than a fixed pixel value, keeps the check independent of font size and density. Native mode applies to the whole class, so the other tests in it probably still need a look to make sure they hold under real rendering.